Every Robolectric screen test that talks to the document server (filing, select documents, organization tags, key values, document notes, delete and rename) copies the same setup. It makes a temporary folder, sets the server-folder system property before each test, and clears it afterwards. This is duplicated and easy to get wrong in new tests. I want one shared, reusable way for a test to get a private server folder that is wired in for the test's duration.

Right now FilingTest declares a TemporaryFolder rule called server. A @Before method points PaperworkServer.FOLDER_PROPERTY at that folder's root path, and an @After method clears the property. SelectDocumentsTest, OrganizationTagsTest, KeyValuesTest, DocumentNoteTest, DeleteDocumentTest and RenameDocumentTest carry the same block word for word. A test that forgets the @After would leak the property into later tests in the same JVM. So I want a single JUnit rule, ServerFolder, in the main test package next to SharedImages. It owns a temporary folder, sets the property before the test body and clears it after. Making it a rule and not a base class keeps these final classes free of inheritance and lets them go on using their other rules, such as otherApp.

In each test the field becomes @Rule public final ServerFolder server = new ServerFolder(). The org.junit.After and Before imports are dropped. So is the PaperworkServer import, where it was only used for the property. The TemporaryFolder import stays wherever otherApp still needs it, but goes from SelectDocumentsTest. I still need to check whether any test body calls server.getRoot() or something similar. If one does, ServerFolder should expose the folder. The rule has to clear the property even when the test fails, and it has to create the folder before the property is set. The existing tests passing unchanged is the main check. A small test of the rule itself can also confirm the property is set during the body and cleared afterwards.